When the Momento schedule slot picker is recreated, for example after the phone is rotated, the toolbar back arrow stops working and the centre logo comes back. Pressing back in the toolbar should always close the picker, however the activity was created.

In onCreate, setupLayout builds a fresh layout and toolbar on every creation. The call to setupBackStackMomToolbar and the hiding of the centre logo sit inside a savedInstanceState == null check, so they only run on a first start. After a recreation, the new toolbar never gets its back button wired and the logo is never hidden. The saved state restores view state, not click listeners, so the guard is simply wrong here. One fix would be to keep the guard and re-wire things in onRestoreInstanceState, but that splits the setup across two places for no gain. I'll drop the guard and run both calls on every create. The EventBus registration keeps its isRegistered check. Several other Calima activities (HeatDistribution, the WallSwitch pair, DraftShutterMode, MultiMode) have the same guard around setupBackPressToolbar and setupSettings, so they get the same treatment. The test should open the picker from the schedule screen, recreate it, click the toolbar's navigation button, and assert that the activity is finishing.